The readonly access classes, such as the HL7 2.4 ethnicity map, look up their registry factory and name their logger through an old pattern. It caches a Class in a mutable static field, resolves it by string name with Class.forName, and wraps the checked exception in an Error. This is hard to read and fragile: the string names don't follow renames, and field order matters. I want these static initializers to say plainly which interface they resolve, with the same factory and logger behaviour as now.

Right now factory_ is built from a ternary on hl724EthnicityMapFactoryClass. If the field is null, it is assigned classForName("gov.va.med.term.access.HL724EthnicityMap$Factory"). logger_ does the same with hl724EthnicityMapClass and the plain interface name. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields have no initializer, and that is on purpose. In ReadonlyZipCodeHistory the comment says an explicit "= null" would run after factory_ and logger_ and clear the values. So the correctness of this code depends on textual order and on an unwritten rule.

The class already names HL724EthnicityMap.Factory in its own nested Factory interface. Because of that, a class literal, HL724EthnicityMap.Factory.class, is the direct form. The compiler checks it, it follows renames, and there is no cache field to get wrong. A missing interface would now show up at compile time. At link time it would still raise NoClassDefFoundError, just as before. The comment on factory_ that describes the old failure path can be cut down. The comment on logger_ still holds, because the logger stays named after the interface, not the readonly class. I considered keeping a shared helper for the lookup, but it would add nothing that the literal doesn't already give.

With the two cache fields and classForName gone, I need to check that nothing else in the package reads hl724EthnicityMapFactoryClass or calls classForName. They were package-private, so other code could have used them. The sibling readonly classes (ZipPlace, ZipCodeHistory, the DetailedIncome documents) get the same treatment. A test should pin down that factory_ is the implementor the registry returns for HL724EthnicityMap.Factory, and that the logger's name is still the interface's fully qualified name.